For the binding built with classId 1, getRoot() hands back the subscription banner view instead of the actual root view the caller passed in. Code that inflates this layout and attaches or measures the root therefore works on the wrong view. getRoot() should return the real root for this variant, and the class's comments should say so.

Right now the classId 1 constructor is documented as making getRoot return vgSubscriptionBanner, its first argument, instead of rootView, its third. The getRoot override follows that: in the branch that casts to ConstraintLayout, case 1 returns vgSubscriptionBanner. Callers expect the view they passed as root, so this is the bug. The fix is to return rootView there and rewrite both comments. The constructor comment should say getRoot returns the third argument. The getRoot comment should say 1 gives rootView and 2 gives vgSubscriptionBanner. The cast stays a ConstraintLayout cast. The getRoot comment claims each cast matches the type the constructor stored for that classId, so rootView is probably held as a ConstraintLayout for classId 1. I still need to confirm that in the constructor.

The inner switch's default arm repeats case 1, and I am pointing it at rootView as well. I need to check which classIds can reach that default. The comment says classId 2 gives vgSubscriptionBanner, so if 2 lands there, it would need its own arm to keep that behaviour. A test should build the classId 1 binding with distinct views and assert that getRoot() returns the third argument, not the first. It should also check that classId 2 still returns its banner.